Several Robolectric test classes each keep their own copy of the same small helpers: one reads a TextView's text from an activity by id, and one reads the latest AlertDialog's message. The copies should live in one shared place so every test reads views and dialogs the same way.

BookingTest defines static text(Activity, int) and dialogMessage() helpers. AccountTest, BookcardTest and DelicateWineTest repeat the text helper, and ShopTest repeats dialogMessage. All of these classes extend BackendTest, which already holds shared helpers such as popup() and toast(). The natural fix is to move both helpers there as public static methods, with the needed imports (AlertDialog, TextView, ShadowAlertDialog). Each subclass then drops its copy and any imports that go unused: BookingTest drops AlertDialog, and other classes drop TextView or Activity.

ShopTest has a different text helper just above dialogMessage, and it takes a parent view rather than an activity. I leave it alone, since it is a different method. I also still need to check that BookingTest uses nothing else that relied on the removed AlertDialog import. No new test is needed. The existing tests should compile and pass unchanged against the inherited helpers.